The capture-timing fields in the camera activity have names that do not say what they measure. lastFocusTime actually holds the time of the shutter callback, and timeA, timeB and timeC hold the shutter lag, the shutter-to-picture-displayed interval and the picture-displayed-to-JPEG-callback delay. The log lines already use meaningful labels such as mShutterLag and mPictureDisplayedToJpegCallbackTime, but the fields behind them do not match. Anyone reading the shutter and picture callbacks has to work out what each number means. Rename these fields so the names match their meaning. Timing and behaviour must stay exactly as they are.

Today the shutter callback stamps lastFocusTime with the current time and sets timeA to that minus captureStartTime. Its comment even admits that lastFocusTime is being reused as the shutter time. The picture callback then records resumeTime. If focusStartTime is non-zero, it derives timeB and timeC from focusStartTime, lastFocusTime and resumeTime. Otherwise, if both lastFocusTime and lastPreviewTime are non-zero, it uses lastPreviewTime in place of focusStartTime. If neither case applies, timeC falls back to 200 ms. timeC then serves as the delay for message 8, which decodes the JPEG.

The problem is naming, not logic. "lastFocusTime" suggests an autofocus timestamp, but it is the shutter callback moment, so I'll call it shutterCallbackTime. I'll name two of the timings after their log labels, shutterLag and pictureDisplayedToJpegCallbackTime, and call timeB shutterToPictureDisplayedTime. One option is to add comments beside the existing letters, but the comments already drift, and comments don't help at call sites like sendEmptyMessageDelayed. Renaming the fields themselves makes every use read correctly. I'll leave focusStartTime, lastPreviewTime and resumeTime alone, because their meaning here is less clear-cut and renaming them would widen the change.

Every read and write has to move together. That covers the field declarations in the activity, the shutter callback, and the picture callback, including both the non-zero check and the subtraction in the fallback branch. I'll also rewrite the comments that mention timeC so they don't refer to a name that no longer exists. The fields are package-private, so other classes in the package may touch them as well. I still need to search the whole project for timeA, timeB, timeC and lastFocusTime, or compilation will catch any I miss. The log strings stay the same, so anything that reads the logs is unaffected.

The arithmetic doesn't change, so a test should pin down the numbers. With a focus start of 1000 and a resume of 1350, message 8 should be scheduled after 350 ms. With no focus or preview timestamps, the delay should be 200 ms. The shutter lag should still equal shutterCallbackTime minus captureStartTime.